When a free tour is left without going through its normal close, for example when the user picks another search radius from the menu, declines GPS, or the system destroys the activity, the trip it was recording never gets an end time. It stays unfinished in the trips database. Every tour should end its trip however the activity goes away, so the trip history stays consistent.

FreeTour opens myDatabase when a tour starts and writes each fix into it through insertRows and updateDistance. The trip type and finish time are written only by the tour's own close path. When the activity is destroyed some other way, such as restarting with a new radius, GPS being declined or the system tearing it down, onDestroy just clears the list and removes location updates. The trip row is left with no end time. I want onDestroy to finish the trip whenever the database is still open: add trip type 0, insert the current time as the finish, then close. Checking myDatabase.db.isOpen() keeps the normal close path from finishing the same trip twice, assuming that path closes the database. That is worth confirming. While I'm in onLocationChanged, each fix starts a new CompilaLista. Overlapping searches can replace obj while the main thread still reads it, so I'll keep one reference and only start a new task once the previous one has FINISHED. A fix that arrives mid-search gets listed with the next one.

The test should reproduce the radius case. It builds FreeTour with an ActivityController and feeds two fixes. It then opens the options menu and clicks "0.5", and pauses, stops and destroys the activity. Finally it reopens GPSDatabase and asserts that getAllTrip returns exactly one trip and that its getTimeEnd is not empty.